When the device is offline, the cache interceptor still sends requests to the network; only the reply gets offline cache headers. Offline requests should be answered from the HTTP cache alone. Screen tests that rely on the local test server must still run as online.

CacheControlInterceptor proceeds with the request before it reads the stored "isNetworkConnected" flag. In the offline branch it only adds only-if-cached and max-stale to the response, so nothing limits the request to the cache. I'm moving the offline headers onto the request, so an offline call reads the cache alone. The flag defaults to false. In a Robolectric test nobody probably writes it, because the app's network callbacks never hear onAvailable. After the fix, every test would then be cache-only and the calls to LocalHosts would fail.

So in MovieDetailActivityTest, right after LocalHosts.start() in the AppData initializer, I call a shared announceNetwork helper. It fires onAvailable on the registered callbacks. I prefer this to setting the preference by hand: it goes through the app's real path, which probably writes the flag. It only reaches callbacks already registered, so it has to run after the app sets them up. DetailDialogsTest, CastDetailsActivityTest, AppStart and CastRepositoryTest need the same call. A new repository test pins the offline case: after onLost, a cast fetched earlier still comes back, and a person never fetched gives Idle.